The connection test screen in setup prechecks, along with other setup and partner screens, still refers to the old base activity and analytics packages. It also reaches the analytics instance through an accessor the app no longer uses consistently. It should build against the current base activity and analytics packages. Its "try again" event and screen view should still be logged to the app's Firebase analytics, so setup funnel tracking keeps working.

ConnectionTestActivity currently extends activities.BaseActivity and imports AnalyticsEvent, AnalyticsScreen and AnalyticsTracker from the analytics package. It logs the retry click and the PRECHECKS_CONNECTION_TEST screen through getApp().getAnalytics(). Sibling screens are moving to app.ui.base.BaseActivity and the analytics2 package. Some of them pass app.user or app.analytics into the tracker, and PartnerDetailsActivity calls trackEvent, so the callers have drifted apart. I want one convention everywhere: logEvent and logScreen called with the application's firebaseAnalytics property.

In this activity the change is small. I swap the four imports and pass getApp().firebaseAnalytics in both tracker calls. The event and screen names stay as they are, and so does the retry flow: showPendingState, then runNextPortTest. The other activities need the same treatment, and any caller still using the old accessor, trackEvent or the old packages will fail to compile, so I'll search for them. I also need to confirm that the new BaseActivity still provides getApp() and dismissSnackbar, since this screen relies on both. A test or manual check should confirm that pressing retry logs SETUP_PRECHECK_CONNECTION_TRY_AGAIN and that resuming the screen logs PRECHECKS_CONNECTION_TEST.